In the feature placement code for the stairs level, the two anchor positions for the bottom and top structures are named `pos1` and `pos2`. Readers have to trace each one to its placer call to see which structure it belongs to. The names should state which structure each position anchors, with behaviour left exactly as it is.

Right now the method builds a `BlockPos` at 0, 0, 0 and passes it to the `PoolsStructurePlacer` for the `level_stairs/bottom_struct` pool. It then builds a second one at 0, 199, 0 for `level_stairs/top_struct`. The names `pos1` and `pos2` only record the order of creation. That order already matters for another reason, since both placements share one `RandomSource`, and the comment says swapping them changes what each one draws. Numbered names make it easy to mix up which position goes with which structure during a reorder. So I'm renaming them `bottomPos` and `topPos`, which match the existing `bottomStructure` and `topStructure` locals.

This is a rename only. The coordinates, the `(WorldGenRegion) level` cast, the shared `settings` and `random`, and the call order all stay the same, so generated output should not change. Both variables are locals, so nothing outside the method needs updating. I'll still grep the method for any later use of `pos1` or `pos2`, for example in the block writes further down. A test should confirm that the bottom and top structures still land at the same positions for a given chunk seed.